The login click handlers and state observers read the fragment's companion object into locals that are never used. This ties them to a member they don't need. The listeners should behave the same without that reference, and login errors should appear on the password field.

In VeldezoLoginClickListener, both branches of the switch on type assign VeldezoLoginFragment.Companion to a local (companion, companion2) that nothing reads. After that, each branch null-checks the fragment with checkNotNullParameter. The first branch then fetches the activity and does nothing when there is none. The default branch calls getViewModel().login(). The companion reads have no effect. They only keep this class coupled to the fragment's companion, and probably block any later cleanup of it. I'll delete those locals and leave the null checks and both branches' behaviour as they are. That is simpler than keeping the references around.

The same dead reads sit in VeldezoLoginStateObserver, LoginClickListener and LoginStateObserver, so I'll clear them there as well. In both observers the error now goes to binding.password instead of binding.inputLayout. In LoginStateObserver, getString replaces B to resolve the id, and a null id still clears the error. Whether the binding exposes password still needs a look. Tests should check that a click with a detached fragment does nothing, that the default branch triggers login(), and that errors land on the password field.